Our mapper classes import DomainMapper under the alias DependencyProvider and extend it by that name. This misleads readers into thinking these classes provide dependencies, when they only convert one model to another. The base class should appear under its real name everywhere.

HomeFeaturePreferenceToPersistence maps a SecurityCategory to a HomeFeaturePreferencePersistenceModel. It imports mapper.DomainMapper under the alias DependencyProvider and extends DependencyProvider. The same aliased import appears across many mappers: ConfigStateMapper, FlexSsoResponseApiToDataMapper, TimeIntervalMapper, and others. The alias adds nothing, and its name suggests dependency injection rather than mapping. Searching for ": DomainMapper" also misses every one of these files. I drop the alias and refer to DomainMapper directly.

I'm not adding a typealias or renaming DomainMapper itself, because the real name already says what these classes are. The change is confined to the import and the superclass reference. The map override and its exhaustive when stay the same, along with the type parameters. Every file that uses this alias has to change in the same pass, so I'll grep for "as DependencyProvider" to catch any stragglers. Because nothing about behaviour changes, a clean compile plus the existing mapper tests should cover it, and no new test is needed.